The room edit list layout gives its RecyclerView the id edit_list, while sibling list screens such as the create-PK list, explore and room theme popular screens are moving to one shared id of recycle_view. The room edit list should follow the same naming. Callers can then reach the list through the binding under the same name as on those other screens, and shared list-handling code stays consistent.

Right now FragmentRoomEditListBinding holds a LinearLayout root and one RecyclerView field, editList. Its bind method looks the child up by R.id.edit_list and throws a NullPointerException naming the missing resource if the lookup fails. The binding only mirrors the layout. So the real change is the id in the layout XML, which probably becomes recycle_view. After that, the field, the constructor parameter, the local variable in bind, and the class Javadoc that mentions editList all take the name recycleView. getRoot stays the same and still returns the LinearLayout.

I keep the spelling "recycleView" and not "recyclerView" because the other bindings use it. If I picked the more natural spelling for this one screen, the shared naming would break again.

Every fragment or adapter that reads binding.editList has to switch to recycleView, and I still need to search the project for those uses. The layout XML also needs a check for anything else that points at @id/edit_list, such as constraints or style references, since a stale reference would break the build or the layout.

A test should inflate the layout, call bind, and assert that recycleView is non-null and is a child of the root. That confirms the id in the XML and the binding match and that the missing-id exception is not thrown.